The audio channel screen still configures its recommendation loader and the featured-channel black-and-white style through Java-style setter calls, and these no longer match how those classes expose their settings. The screen should use the current property-style API so that position numbering, the popular-recommendation title and the featured-channel styling keep working exactly as they do now.

Right now `AudioChannelFragment` turns on black-and-white style with `isEnableBlackWhiteStyle`, and only when the channel is `FEATURED_CHANNEL_NAME`, the device is not e-ink and `FeatureSwitchRepo.isBlackWhiteStyleEnabled()` is true. On the `RecommendListMoreLoader` it calls `setOnDataLoaded { }` with a trailing lambda and `setTitleEntityList(titleRec)`. Those classes now expose plain mutable properties instead: `enableBlackWhiteStyle`, `onDataLoaded` and `titleEntityList`. Property assignment is the clean form here. I can't keep the trailing-lambda call, because Kotlin doesn't give a function-typed Kotlin property a setter that accepts a trailing lambda.

I'll change only the call syntax. The lambda body stays the same: it still sets each item's `pos` from `recommendLister.loadedCount - data.size + index`, and the condition around the style flag stays the same. The index and home works fragments need the same change, and so does `specialBottomPadding` on the title entity. Any remaining setter-style callers still need a look. A test should check that `pos` numbering across pages is unchanged, that the title list is applied, and that black-and-white style is enabled only under all three conditions.